When a thumbnail export reaches a terminal progress state (ready or cancelled), the exporter is torn down entirely and a stray toast-related side effect fires. We want terminal progress to only stop the exporter from running, without releasing it or touching toasts, so it stays usable afterward.

In the thumbnail-export branch of DispatchConsumer, the target is cast to ThumbnailExporter, the extra to an optional Runnable, and the value to LoadProgress. Non-terminal progress is ignored. On a terminal state, both the ready and cancelled paths currently call exporter.release() and then evaluate ToastUtils.level, which is a bare property read with no visible purpose. After that the callback runs. Releasing here is probably too aggressive: whoever owns the exporter likely expects to manage its lifetime and may reuse it, so the consumer should only halt the work.

I'll switch both paths to exporter.cancel() and drop the ToastUtils.level reads, which also makes the ToastUtils import unused, so it goes. I'll keep the two branches separate rather than merging them, and update the comment to say the exporter stops running instead of being released. The callback still runs on every terminal state, including a terminal state that is neither ready nor cancelled, where nothing is done to the exporter. I still need to check that cancel() is harmless on an exporter that has already finished, and that release() is now called by its owner somewhere else. A test should confirm that ready and cancelled each trigger cancel() once, never release(), and run the callback, and that non-terminal progress does neither.